When a face part is replaced in the editor, and the new image's height differs from the canvas, it is not drawn at the intended size. It may be rescaled again on later redraws, so it ends up distorted. Each part should be scaled to the canvas exactly once and then stay that size, however many times the face is redrawn.

In FaceChangView's draw loop, a layer is rescaled when its height differs from the canvas, or when isScaleed is set and its width differs from the canvas. Zoom scales from the design size, so a layer that is already scaled can be caught by the width check and zoomed again. Replacing a part in addSence swaps in a new unscaled bitmap but keeps the old isScaleed flag, so the new bitmap is judged as if it were already scaled. The fix is to reset isScaleed to false on replacement and to zoom only when the flag is unset and the height differs. I prefer that to adding another width comparison, because the flag states the real fact: whether this bitmap has been scaled yet.

In RulesTest I add a 100×60 part at position 7 through addSence, which is smaller than the canvas. I render the picture twice, then check that the layer's bitmap is 150 wide. That matches the 1.5 factor the mouth assertion already relies on, and the second render proves it was scaled once and not compounded.